The apps test seeds one record for each app's first list. It only fills in the extra fields a list filters on for ccn, bts and lvs. The lve app's first list is its approval list, which shows only the requests Ann approves. The record seeded for lve carries no approver, so that list comes up without it and the test cannot check lve. Seed lve's record so that it shows in Ann's approval list.

Right now aRecordForEachAppsFirstList logs Ann in, keeps only her uid, and builds each app's seed record from its table plus whatever asTheListAsks returns. ccn gets Ann's uid, bts gets today's timesheetDate, and lvs gets a submitted leave record for the current month. Anything else falls through to the default branch. lve lands there, so its record has no eformApproverOid. Its approval list probably filters on the logged-in approver, so the record never appears. The approver field wants Ann's numeric oid, not her uid string, and I do not have that value yet.

The login response already holds it under userOid. I keep the JsonObject from that one login call and read both uid and userOid from it into a static annOid. Then I add an lve branch that appends eformApproverOid set to annOid, and widen the doc comment to cover lve's approval list. I take the oid from the same response because it saves a second request and keeps the uid and oid from one session. I still need to check that the server's approval list really matches on eformApproverOid. The test should pin down that lve's first list, opened as Ann, contains the seeded record.